The editable game controller view and the two group-key views work, but their code is hard to read and maintain. The auto-align setting and threshold are misspelled "Aline". Several names mislead: a combo item is called "index", a key word is called "position", and an asset file name is called "type". Java-style getters and setters, clumsy null checks, a needless lowercase of a constant and deprecated background calls add noise. The code should be cleaned up and the spelling fixed, so that key selection, dragging, snapping, clamping, reset and rocker mode all behave exactly as they do now.

The view works, but reading it is harder than it should be. The drag-snap setting is spelled `enableAutoAline` and the threshold `mAlineThreshold`. In `checkAutoAlign` the correctly spelled function sits next to misspelled fields. `gameType` is set to `"iso".lowercase(Locale.ROOT)`, a constant passed through a locale-aware call that can only return "iso". That call is the only reason `java.util.Locale` is imported. The reset handler names its asset file name `type`. The rocker-mode code destructures into `colorRes`/`iconRes` and `colorRes1`/`iconRes1`, which says nothing about which option each pair belongs to.

Most of the rest is Java style in Kotlin: `getTag()`, `getRotation()` and `setRotation(...)` where `tag` and `rotation` properties exist. There are also `if (x != null) x.info() else null` blocks that only feed a safe-call assignment. The switch listeners for hide and combo, and the cross/classic toggle, can each shrink to safe-call chains such as `currentChooseView?.info()?.keyInfo?.isHide = isChecked`. That keeps the same outcome: with no selection nothing is written and `updateView` is skipped. `generateSubView` builds a drawable with the deprecated `getDrawable` and passes it to the deprecated `setBackgroundDrawable`. `setBackgroundResource` with the same mipmap gives the same background.

I will rename, not add a compatibility alias. `enableAutoAline` is a public `var`, so any caller that sets it must move to `enableAutoAlign`. I still need to search the project for those call sites before renaming. The joystick-button hiding in the "iso" branch does its own `pv.findViewById` lookup. The same synthetic `btn_edit_key_joy_stick` already gets a click listener further down in the same setup, so I can use that reference directly. I should confirm it resolves to the same view inside `pv`. `newArea` in `checkArea` is never reassigned, so it becomes a `val`.

The arithmetic needs care to stay equivalent. In the snap branches, `childView.x + childView.measuredWidth - v.measuredWidth / 1F` already yields a Float, because `x` is a Float. Dropping the `/ 1F` changes nothing. In the right and bottom clamps, `sw() - v.measuredWidth / 1F` becomes `(sw() - v.measuredWidth).toFloat()`. That is the same value as long as `sw()` and `sh()` return integers small enough to be exact as floats, which screen sizes are. I will check what `sw()` returns. The order stays: left/top before right/bottom within each axis, children compared against already-snapped values, right/bottom clamps last. An oversized view still ends at a negative coordinate.

The two group-key views get the same naming treatment. In `GroupKeySingleView.setViewAndData` the result of `find` is a combo item, not an index, so it becomes `comboItem`. In `GroupKeyView` the looked-up word is called `position` and is then copied into `word`. Naming it `word` from the start removes the copy. The listener still captures the non-null word, because the `buttonMap[word]?.let` lookup fails for null.

Since this is meant to be behavior-neutral, tests should pin down the observable results. Dragging a key within the threshold of another key's left or right edge must snap to it, and a key must clamp to the screen bounds. Right-half keys must still store their offset from the right edge. Toggling hide or combo with no selection must leave every key unchanged. The cross/classic choice must set `enableDirectionStick` and `enableJoyStick` to opposite values. Reset must load the psp asset and keep the current layout when the JSON is empty. Toggling a group-key word must flip `isEnable` on the shared item.